Nothing checks what happens when a new process's very first screen is a timeline link such as /tl/1003_x?n=c to a captioned clip. A regression on that cold-start path could stop the clip playing or drop its captions without anyone noticing, so we want coverage that the clip plays with its first cue from a fresh start.

Today this test class only checks where the scheme-URL activity sends a link, for example that a live link becomes a linetv://v intent with the live's title. It never follows that intent into playback, and it never starts from a cold process. Cold start is where caption defaults get loaded for the first time. Other tests are gaining a cold-start setup for that: an application class that clears LanguageManager's statics before the app starts, in a sandbox keyed by instrumentedPackages "com.linecorp.linetv.setting", so that LineTvSettings' subtitle defaults load the way a new process loads them. The deep-link and FCM tests already use this setup.

I'll add a single test method with that same @Config: the application, the instrumented package and the ImaAdEngine shadow. Its body points the app at the backend, opens the timeline link and requires that the clip plays with the cue "Scene 1". I'm putting the @Config on this one method instead of the whole class, because the class's other tests don't start cold. The shared helper notes that any other test in that sandbox has to start cold too, so the config has to match the others exactly for the tests to share one sandbox.